The network-state helpers (current network type, connectivity check, and registering a connectivity listener on an activity) live in a class called AdCacheKt. That name says nothing about what they do and wrongly suggests ad caching. Callers and tests should reach these helpers through a class named for network state, so the code reads honestly.

Right now AdCacheKt is a final class that holds NETWORK_MOBILE (0), NETWORK_NONE (-1) and NETWORK_WIFI (1). It exposes getNetWorkState, isNetConnect and register, the last of which takes a FragmentActivity and a Function1 listener. NetBroadcastReceiver calls AdCacheKt.isNetConnect(AdCacheKt.getNetWorkState(context)), and AdUtilsHelpersTest drives all three methods through that name. The Kt suffix and the ad-cache wording fit nothing in the class, which is purely about connectivity. I'll rename the class to NetworkStateUtils and move it to a matching file. A facade or alias that keeps the old name would keep the misleading name alive, so I'm not doing that.

Behaviour stays identical, so the work is updating references. NetBroadcastReceiver and the test need to switch over, and I still need to search for any other callers of AdCacheKt. The existing test already covers what matters. Wi-Fi gives 1, mobile gives 0 and counts as connected, no active network gives -1 and counts as not connected. The listener registered on a live activity has to hear connectivity changes. Only the class name in those calls changes.